The WeChat image-share targets call Glide through single-letter names: a base class `l`, an `a` callback taking a `transition.f`, and a `Glide.c(...).j().b(...).a(...).a(...)` chain. Those names only make sense against one particular build of the library. The code is hard to read and breaks as soon as the dependency changes. The share targets should use Glide's public API by its real names. Behaviour stays the same: load the full image, then the thumbnail, then send.

Each share target currently extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f<? super Bitmap>)`. Inside that callback it starts a second load of the presenter's `thumbUrl` with the presenter's `options`, using another anonymous `l` subclass. The inner callback builds the `WXImageObject` and `WXMediaMessage` from the captured full bitmap. In this class the scene is 0; the sibling `DubPlayerPresenter$10$1` uses 1. Nothing here reads as a Glide concept, so a reader cannot tell that `c` is `with`, `j` is `asBitmap`, `b` is `load`, `a(options)` is `apply` and the final `a(target)` is `into`.

I'm making a mechanical rename to `SimpleTarget<Bitmap>`, `onResourceReady` and `Transition`, and rewriting the chain as `with().asBitmap().load().apply().into()`. This keeps the nested, capture-the-full-bitmap structure and every WeChat call untouched. I'm not collapsing the two loads or switching to a different target type, because that would change when and whether a share is sent. The same pattern repeats in the other presenter closures (MyDub, AudioBlur, PoemList, DubPlayer `$10`), and they all have to move together, or whatever compiles against the real API will reject the leftovers. I still need to check that `options` has the type `apply` expects. A test should pin down that a share happens only after both bitmaps arrive, and that the scene value stays the same.